The Robolectric launch driver, which reads commands from standard input, cannot reach two kinds of interaction that real screens need. First, a tap can only name a view id or some text. When several fields each carry an icon with the same id, such as a lookup button beside a labelled field, there is no way to say which one to tap. Second, `type` replaces a field's text in one go, so the cursor does not end up after the text, and features that react to typing, like an @mention popup, never fire. Both should behave as a finger would.

Today `find` resolves a key in a few ways. It treats the part before any `#` as a resource id name. With `#`, it returns the n-th view with that id across all roots, and otherwise it falls through to the rest of the lookup. `type` finds the view, casts it to TextView, requests focus and assigns `text` directly. On an EditText, assigning `text` probably leaves the cursor where it was instead of behind the new text, so any watcher that looks at the text before the cursor, like an @mention trigger, sees nothing. My fix for typing is to clear the EditText and then append to its editable text, which places the cursor after the text as real typing does. Plain TextViews keep the direct assignment.

For ambiguous icons, the `#n` index is fragile, because the index changes with layout. The user does know the nearby label, though. So I'm adding a key form `<id>:<text>`. It finds the view for the text using the existing lookup, recursing on the part after the colon. Then it walks up through that view's parents, and at each level it searches the subtree with `all(p)` for a shown view carrying the requested id. The first match is the nearest one in the view hierarchy, which is what "the icon of this field" means. If the id doesn't resolve or the text isn't found, it falls through to the normal lookup rather than failing early. That keeps the existing error behaviour.

The colon is the risk. Ordinary text keys may contain colons, and URLs always do, so I skip keys containing `://`. Other text with a colon simply goes down this path. It finds no match and falls through, so tapping text like "Time: 5" still works. Only the first colon splits, so the label part may itself contain colons. The `isShown` filter avoids hidden duplicates from recycled or collapsed rows. The usage comment in the class header needs the new form documented.

A test should pin down three things. Two fields with same-id icons each resolve by their label. A key with a colon but no matching id still finds the text. And typing "@a" into an EditText leaves the selection at the end.